Calling show on a GDT or Kuaishou reward, full-screen or interstitial ad before any load has ever been requested crashes the app. Each of these modules tries to report "load first" through a listener that is only set once a load has been requested. Showing without a prior load should quietly do nothing when there is no one to tell. Separately, a Kuaishou rewarded video that plays to the end and is then verified by the server reports the reward verification twice to the page. It should report it once.

Each provider's showReward has an else branch for "nothing loaded" that calls mListener.error, or mRewardResultListener.error in ADGDTRewardModule, with the load-first message. That listener is assigned in loadReward, so a module created by getReward, getFullScreenVideoAd or getInterstitialAd and shown straight away dereferences null. I'll make each of those else branches also check that the listener is non-null. If nothing has registered a listener, there is no caller to notify, so dropping the error is right. I prefer this to adding a no-op default listener, which would hide the same mistake in other paths. Six classes need it: GDTFullScreenAD, GDTInterstitialAd, ADGDTRewardModule, KSFullScreenAD, KSInterstitialAd and ADKSRewardModule. The branches that run after a load already have a listener, so I leave them alone.

For Kuaishou, onRewardVerify sets isReward and always calls verify. When the video has already ended, the play-end path has probably already reported the reward through the same listener, so the page sees verify twice. I'll skip the verify call in onRewardVerify when isPlayEnd is set, and still set isReward. The order I'm handling is play-end first, then server verify. I should confirm that onVideoPlayEnd sets isPlayEnd and emits verify before relying on it.

The tests should create ADGdtModule and ADKsModule and call showReward on all three ad kinds with no listener, expecting no exception. They should also drive ADKSRewardModule through loadReward with a listener, then onVideoPlayEnd and onRewardVerify, and assert exactly one verify. At the host level, showing an ad id that was never created should add no callback to the webview.